The main screen's bottom bar shows only three tabs, 首页, 分类 and 我的, and there is no short-video tab. A 短视频 tab is wanted between 分类 and 我的. The startup test for the main activity needs to expect that tab order, and 我的 should still ask for login when no user is stored.

mainShowsThePageSettingTabs builds YzMainActivity, idles, and checks that tabTitles returns exactly 首页, 分类, 我的. It checks that the first fragment is DecorationFragment and that index 1 gives YzShopFragment. Then it taps index 2, which is 我的 today, and expects a YzLoginActivity start while the current fragment stays YzShopFragment. With the tab configuration now including a short-video entry, the title list becomes four items with 短视频 in third place. 我的 moves from index 2 to index 3.

I update the expected list and point the login tap at index 3, keeping the comment accurate. I leave the 分类 check at index 1 as it is. A test should pin the full ordered title list, so a wrong position shows up there. It should also confirm that the login redirect still fires from the 我的 tab and not from the new tab. I don't assert what fragment the short-video tab shows, because I'm not sure what its class is yet.